The order screens have no Robolectric coverage yet. The order list and the order detail screens still need tests. The order list test has to page through the user's orders with pull-to-refresh, the same way the master lists test already does. The order detail test has to open the detail of a seed order with the data the list would pass on. Today the pull-up-at-end gesture exists only inside the master lists test. No test can easily get at a given order as the server returns it. The shared test base should offer both, so each new test does not copy them.

At present the shared base test class gives tests helpers for logging in the seed user, booking orders, posting to the server and simulating a finger drag with pull(View, dy). The pull-up-at-end gesture is a private helper inside MasterListsTest: select the last grid item, idle the main looper, then pull by -200. The reverse gesture, select 0, idle, then pull by 200, is written inline in that test. The new order list test needs both gestures on the OrderActivity grid, paging from 9 to 11 rows and back. Copying them a second time is the obvious thing to avoid.

I'll move both into the base as protected static helpers that take a PullToRefreshGridView: pullUpAtEnd and pullDownAtTop. MasterListsTest then drops its private copy, its inline pull-down and the GridView import it no longer needs. The behaviour stays the same, so its expected row counts should still hold. The selection has to be followed by an idle of the main looper before the pull, because the list probably only counts as at its end or top once layout has run.

For the detail test, OrderDetailActivity wants an "order" extra holding an OrderInfo, just as the list hands it on. I'd rather not build one by hand, since the server decides fields like state and master. So I'll add order(user, orderId): it posts to myorderlist with the user's id, token and tokenId, startIndex 0 and a pageSize of 100, so one page holds every order. It then parses orderList with fastjson into OrderInfo and returns the one with a matching id. If none matches it throws an AssertionError, so a wrong id fails loudly instead of returning null. The seed orders 1 to 5 are in states 0 to 4, and the javadoc should say so.